The artist list screen holds its artists as `android.support.b.a.g` and reads their id and name through the bare `a()` and `b()`. Nobody can tell what those mean. It should use the project's own artist model with readable accessors, so tapping an artist still passes the right id and name on.

Today the Artist activity keeps an `ArrayList<android.support.b.a.g>`. In `onItemClick` it reads `a()` as the artist id and `b()` as the artist name, then puts them into the intent as "artistId" and the name. The type's name is unclear, and so is which accessor returns what. The ArtistAdapter shares this list and calls `b()` for the row label, so both sides have to move to `clk.studio.karaoketext.model.Artist` together. If they don't, the constructor call no longer type-checks. I use the model class fully qualified because the activity itself is named `Artist`. An import would clash with it.

The mapping has to carry over exactly: `a()` becomes `getArtistId()` and `b()` becomes `getArtistName()`. If the two were swapped, the int/String types would probably catch it at compile time. Whatever fills the list also needs to build the new model, and that still needs a look. A test should pin down that tapping a row sends the same id and name the row displays.